The notes list's top bar has only a title and a plain back arrow. Back leaves the screen without stopping a playing voice note, and the help button is missing. Back should stop playback and then close the list, and the help button should appear.

Right now NotesTopBar builds its own TopAppBar, and its back icon calls the activity's OnBackPressedDispatcher directly. That bypasses the view model, so a voice note that is playing is never stopped. The shared screen content (ScreenContentLambda3, case 14) already draws this bar with the help button, and its back sends the view model's Reset. Reset stops playback and then emits PlaybackStoppedEffect. I'd rather reuse that path than add a stop call to my own IconButton. Otherwise the bar and the view model's lifecycle would drift apart.

The catch is that nothing closes the screen on PlaybackStoppedEffect yet. handleNavigationEvent only pops the back stack on CloseNotesEffect and on the file note's added, saved and deleted messages. So I also pop on PlaybackStoppedEffect, and I update the doc comment to match. I should probably check whether PlaybackStoppedEffect is emitted anywhere other than Reset, because that would now pop the screen too. The test should confirm two things: the help text is among the tags, and tapping back changes the current back stack entry.